GameSession's fields have vague or misleading names. Examples are matchRef, setTurnActive, matchStatus, queuedIcons and pendingIcons, which do not say what they hold or do. Give them descriptive names across the multiplayer code so the rematch and match-sync logic is easier to follow and maintain, with behaviour left the same.

In the rematch listener, when both players agree to a rematch, the host writes "unknown" back into p1Rematch and p2Rematch on the match document through session.matchRef. It then sets session.setTurnActive(true), and the guest sets it to false. Either way, restartGame runs next. The boolean does not mark whose turn is running now. It marks who has a turn pending to send after the restart, so setTurnPending describes it better. matchRef also sits awkwardly beside the listener-registration fields. Renaming it to matchDoc makes clear it is the match document.

This is a rename only. The merge write, the CallbackHub(9) failure handler and the order of the calls stay as they are. GameSession's fields are being renamed at the same time, with matchStatus becoming matchState, inviteRef becoming inviteListener, and the icon lists becoming sentCards and receivedCards. Every caller of matchRef and setTurnActive has to follow, and the build will catch any that are missed. A rematch test should check that the host's flag is true and the guest's false after restartGame, and that both rematch fields are reset to "unknown".